The Compose lambda classes keep their unit return value in locals typed with project-local holder types such as UnitResult, instead of kotlin.Unit. These classes should work with the real kotlin.Unit, so the values they return agree with the Kotlin runtime and callers expecting Unit.

In DeferredRetry.invoke, both branches keep the value they return in a local typed UnitResult, read from UnitResult.INSTANCE. Sibling classes follow the same pattern with UnitValue or a bare Unit.Unit. The value these lambdas return should be the actual kotlin.Unit.INSTANCE. Under the planned holders UnitResult.INSTANCE and UnitResult.VALUE each hold kotlin.Unit.INSTANCE, so I can type the local as kotlin.Unit and keep reading from the holder. That leaves every call site's reference alone. Rewriting each file to kotlin.Unit.INSTANCE directly would also work, and some files already use that form, but keeping the holder here keeps this change small.

I'll import kotlin.Unit and retype both branch locals. The tryRetry calls and the setState codes 1 and 6 stay as they are. The holder classes must exist with those field names, and other users of UnitResult, UnitValue and Unit.Unit probably need the same treatment. A test should check that both modes return the same instance as kotlin.Unit.INSTANCE.